The poetry menu fragment depends on helpers with unclear names: a string check called v_2.a, view lookups called f and e, a layout setter k, base fields named i, c and d, and an event bus, response callback, user manager and logger imported from packages named p6, u6, x4 and y6. Most of these do not match the helpers the sibling literacy and write fragments are moving to. I want this fragment to use the same readable base-fragment API, shared utilities and standard EventBus as those fragments, so it stays consistent with them and readers can follow it. Menu loading and display must behave as they do now.

Today the fragment inflates its layout with k(R.layout.poetry_fragment) and stores the arguments in a field named i. It finds the list with f(R.id.recyclerview) and the empty layout with e(R.id.empty_layout), then returns d as the root view. In the response handler it checks for empty data with v_2.a and parses the list with JsonListParser.parseList. It builds the LinearLayoutManager from a context field named c, posts the menus through EventBusHelper.getInstance(), and shows the server message with ToastUtil.show. Few of these names say what they do. The sibling fragments are being moved to a readable set of helpers, and this file has to follow or it stops matching the base class and the utilities they now share.

The mapping mostly follows from the sibling fragments. setContentView replaces k, argument replaces i, view replaces d and context replaces c. findView covers both lookups. StringUtils.isEmpty replaces v_2.a, JsonUtils.parseList replaces JsonListParser.parseList, and ToastUtil.showToast replaces ToastUtil.show. The event bus becomes org.greenrobot.eventbus.EventBus.getDefault(). ResponseCallback, UserManager and Logger come from app.callback, app.user and app.common. I could keep a thin local alias for the old names, but that would keep the unclear API alive and leave this file out of line with the others. Mirroring what LiteracyFragment does keeps the fragments uniform.

Some spots need care. Today f and e are two separate methods, and the code notes that the empty layout may come back null. I assume findView behaves like both, but I still need to check that it returns null for a missing id and does not throw. If it throws, the null guards around emptyLayout stop meaning anything. For posting, getDefault() only reaches the same subscribers if they register on the default bus. LiteracyTableFragment is moving to org.greenrobot's Subscribe, which points the same way, but I should still check who listens for the menu list. In onClick the call becomes UserManager.getInstance().getUser() in place of refresh(). The result is ignored there, so I have to confirm this is the intended counterpart and that no side effect is lost. The field k = false stays as it is, since its meaning is unclear and renaming it falls outside this cleanup.

The response logic must not change. The status check still casts to Integer inside the existing try. Empty data still skips parsing. A null or empty parse result still shows the empty layout when one exists. A successful load still builds a new adapter and layout manager and posts the list. When status or success fails and a msg is present, it is still toasted.

Other changes must land with this one. BaseFragment must expose setContentView, findView, argument, view and context. JsonUtils, StringUtils.isEmpty, ToastUtil.showToast and the relocated callback, user and logger classes must exist. The sibling fragments change in the same pass, and any leftover reference to the old names elsewhere will show up as a compile error.

A test should pin down the observable behaviour. A success response with a non-empty menu array hides the empty layout, fills the RecyclerView with a vertical layout manager, and posts the list on the default EventBus. An empty data string leaves the views untouched. An empty array shows the empty layout. A failed status with a msg shows that message as a toast. A subscriber on the default bus should receive the posted list.